In BaseFrameFragment, the map holding the language parameter that gets handed to the API client is named `appLink`. That name suggests a deep link and misleads anyone reading the setup code. The map should carry a name that says what it holds: the request parameters for the client. Behaviour must stay exactly the same.

The setup code builds a HashMap, adds a "lang" entry of "zh-cn" when the stored language type is "0" or "zh-tw" when it is "1", and passes the map to apiClient.updateRequestParams. The name `appLink` has nothing to do with that purpose. Naming the local `requestParams` matches the method it is passed to, so the block reads as what it is. I considered pulling the language mapping into a helper, since the code calls SharedPrefsUtil.getInstance(getContext()).getLanuageType() three times. I'm keeping this a pure rename so nothing else shifts, and the misspelled getter stays as it is.

Every edge case should behave as before. If the language type is empty, or is neither "0" nor "1", the map stays empty and is still passed along. The variable is local, so only this block needs updating. A test would only need to confirm that "lang" is still sent for "0" and "1" and left out otherwise.